Several helpers in ZipUtils use meaningless placeholder names for their File variables, such as file2 for a loop variable or for a method parameter. In the private unzipFile(File, File), the two parameters are file and file2, so the signature doesn't say which is the archive and which is the destination. In the recursive zip routines, file2 hides the fact that it is a child of the directory being walked. The variables should have descriptive names so the code reads clearly, and behaviour should not change at all.

The private unzipFile takes two Files named file and file2 and passes them straight to unzipFileByKeyword with a null keyword. The public overload above it resolves zipPath and destPath in that order, so the first argument is the archive and the second is the destination directory. I'll call them zipFile and destDir. Being private, the method's parameter names are invisible to callers, so renaming them changes nothing for them.

In the zipFile recursion, the loop walks the directory's listFiles() and recurses with the same entryName, output stream and comment. zipDirectoryRecursive does the same kind of walk: it builds entry names relative to srcDir, writes a trailing-slash entry for subdirectories and recurses, and streams file contents through a 1024-byte buffer. In both, file2 is just the current child, so child is the honest name. In zipDirectoryRecursive, every use inside the loop body has to move together: the getName calls in both branches of the entryPrefix check, the isDirectory test, the recursive call, and the FileInputStream constructor. Missing one would either fail to compile or, worse, resolve to some other File in scope. I'll check there is no existing local or field named child in those methods that the new name would shadow. The same kind of cleanup is going on in other classes as well.

Since this is purely a naming change, I'll keep the control flow, entry-name construction, buffer size and early false returns exactly as they are. A test that zips a nested directory and unzips it again should give the same entry names, including directory entries with trailing slashes. Top-level children should sit at the archive root, and the contents should be identical before and after the change.